When a trip history cell shows a maintenance event whose definition has no name, the label comes out blank (or missing). It should read the localized "Unspecified" text instead, so every maintenance entry in the trip history has a readable title.

Right now, when maintenanceDefinition is not 0xFFFF, the cell looks up the VehicleEventMaintenanceDefinitionType through vehicleEvents.getEvent and copies definitionEvent.name straight into eventClassName. A definition saved without a name leaves name null or empty, so the row shows an empty title. The icon comes from definitionEvent.eventClass and does not depend on the name, so the icon still shows and only the text is missing.

I will read the name into a local variable. If it is non-null and has length greater than zero, it becomes eventClassName. Otherwise I use StringUtils.LOCSTR(R.string.ls_Unspecified). That string resource probably already exists, but I still need to confirm it. The check belongs here at display time, not in the data layer, because other code may depend on the stored empty name. A whitespace-only name will still pass the check; I am accepting that. The icon lookup stays as it is. A test should cover three names, null, empty, and a real one, and confirm the first two show "Unspecified" while the third shows unchanged.